The storage dial's needle geometry calls four different trig helpers, spread across several utility classes, to work out its start, middle and end points. They look like copies of the same sine-with-offset and cosine-with-offset calculations under different names. The gauges, clocks and petal views share the same problem, so the same formula has many names and any fix has to be made in many places. I want every point calculation to go through one shared sine helper and one shared cosine helper, with no visible change to how the dial draws its needle.

In the needle branch of the drawing code, `DialGaugeView` builds `arcPath` from three points. The first is at `hubRadius` (`unit * 4`) around the centre. For that point, X comes from `GeometryHelper.sinScaled` and Y from `ViewStyler.sinPoint`. The angle is then recomputed from `126 - gaugeValue` through `AngleMath.radialAngle`. The middle point takes X from `AngleMath.scaledCoordinate` and Y from `GeometryHelper.cosOffset`. The end point sits at `ringRadius - stroke * 2` and uses `sinScaled` and `sinPoint` again. That is four helper names for two formulas, all with the same odd signature of an angle, three copies of a radius and three copies of an offset.

The cause is duplication, not a wrong result in this file. Judging by the names and by which slot each one fills, the helpers are probably interchangeable in pairs. The sine pair returns offset plus radius times the sine of the angle, and the cosine pair does the same with cosine. I still need to open each old helper and confirm that, because any small difference in scaling or sign would move the needle. Until that is checked, the pairing is an inference.

I am settling on `GeometryHelper.sinOffset` for every sine slot and `WaveMath.cosScaleOffset` for every cosine slot. I am not promoting one of the helpers this file already uses, such as `sinScaled` or `cosOffset`. The other views being migrated alongside this one, including `MemoryGaugeView8`, `AnalogClock3` and `SpinningPetalView`, are moving to the same two names, and one convention across the project is the point. For this view that means importing `app.wallpaper.WaveMath`. I am keeping each call site's choice of sine or cosine exactly as it is. The start and end points stay sine for both coordinates, and the middle point stays cosine for both. Whether that pairing is the intended geometry is a separate question, and this work should not quietly change how the dial renders.

The values to check are the angle's edge cases. When `gaugeValue` rises past 126, `126 - gaugeValue` crosses zero and becomes negative, and both helpers must handle negative radians the same way the old ones did. `needleRadius` can shrink if `stroke` is large compared with `ringRadius`. Since the radius is passed straight through, the result should still match. `arcStartX`, `arcMidX` and `arcEndX` are fields, so anything else that reads them after drawing gets the same values as before.

Beyond this file, every remaining caller of `sinScaled`, `sinPoint`, `scaledCoordinate` and the old `cosOffset` overloads needs moving over before those helpers can be deleted. That includes views not in this set. The nine-argument cosine forms in the memory gauge probably need their own check. A test should fix a few angles (zero, positive, negative), radii and centres, and assert that the old and new helpers return identical doubles. A second test should draw the dial at fixed `gaugeValue`, `unit`, `ringRadius` and `stroke` values and compare the three needle points against values recorded from the current code.